The gift list adapter for another user's live room keeps its timers running forever once the first gift arrives. After every gift has expired and the list is hidden, the expiry loop and count loop keep waking up and doing nothing. They should stop when the list is empty and start cleanly when the next gift arrives, without stacking duplicate loops.

Today the expiry runnable hides the RecyclerView when `list` is empty but then carries on. The comment on it admits the loop keeps rescheduling itself. `updateCount` sets `isRunning = true` on every pass and never clears it. So once started, both loops live for the whole life of the adapter. The add path guards against a second `updateCount` post only through `isRunning`, which is never false again. The add path posts `runnable` whenever the list was empty, so a new gift can probably queue a second copy of `runnable` next to the one still looping.

I make `runnable` return early after hiding the view when `list` is empty. I make `updateCount` set `isRunning = false` and return when `list` is empty. That lets the existing `!isRunning` check in the add path restart the counter. Before posting `runnable` there, I call `handler.removeCallbacks(runnable)` so only one instance is ever queued. I update the two comments to match. A test should empty the list, then add a gift, and assert that one expiry loop and one counter loop are running again, and that neither loop reposts itself while the list stays empty.